The order-centre test checks that Mine hides the shop entry (con_shop). It then clicks that hidden view anyway, as if a user could reach the centre that way. No user can click a GONE view, so the test's story does not match what the app does. The test should confirm the entry is hidden, open the order centre the way the entry would open it, and then check that the centre is empty and sends no requests.

Today the test asserts that con_shop is View.GONE on the logged-in Mine screen. It then calls performClick on that same hidden view and picks up the started OrderManageCenterActivity through the next helper. It reads the "position" extra as "1" and then inspects the centre's content. The doc comment justifies the click by calling it the app's own handler being run. But driving a hidden view's listener presents an unreachable path as if it were a user flow. The test also leans on that listener staying wired even though nothing visible triggers it.

I'll keep the GONE assertion and drop the click. The centre will be built directly with Robolectric.buildActivity and setup(), using an Intent on RuntimeEnvironment.getApplication() that carries position "1", the extra the entry would pass. The existing assertion on getStringExtra("position") and the request-count baseline taken before the centre opens stay as they are. The test is renamed and its comment reworded so it claims only what it checks: the entry is hidden, and the centre is empty and sends no requests. The logistics test has the same problem with its hidden 查看物流 button. There I'll build OrderSeelogisticsActivity from an Intent with id "14" instead of clicking, so the two tests follow one convention.